In ChecklistTitleClickListener, the onCategoryAdded callback casts the activity's category view model to CategoryViewModel before calling insertCategory. The cast is noise and ties the listener to an extra import. The code should read cleanly and add the new category exactly as it does now.

When a category is added from the dialog, onCategoryAdded takes the title and calls insertCategory on the view model that ActivityAddChecklist returns from getCategoryViewModel(). Before that call it casts the result to CategoryViewModel. That cast is the only reason this file imports app.viewmodel.CategoryViewModel. If the getter is declared to return CategoryViewModel, the cast does nothing. I still need to check the getter's declared type in ActivityAddChecklist. Making the getter return the concrete type would let the cast go, but that means editing the activity, and I'd rather keep this change inside the listener.

Once I've confirmed the return type, I'll call insertCategory straight on getCategoryViewModel() and delete the import. Nothing else uses the import. The behaviour doesn't change: the same title goes to the same view model. A simple check is that adding a category through the dialog still calls insertCategory with the title that was entered.